Incoming server telegrams are not handled against the app's real state. The handler for job offers, tour acknowledgements, incoming tours, other cars' current rides, returned rides and the upcoming list calls names that do not match the view models and helpers the app actually has, and it files other cars' current rides as completed rides. Offer answers such as "not-available", "extendResponse" and "bad-telegram" should go back to the server as assignment answers. A received tour should be acknowledged. The screens should show what each telegram carries, because drivers depend on these updates to see and take work.

Right now the telegram handler dispatches on kind and reaches into several view models, but many of the members it touches are not the ones these holders use. The "newTourBeta" ack calls onTourAcknowledged on the history view model. The offer path checks isPaused, hideUntil, setHidden, timeout, text and show on the assignment state. Outcomes go to Telemetry.report. The incoming-tour path reads currentRide.tourId from the ride view model. The currentRides list is built from CompletedRide. The author notice calls showAuthor and dismiss. The upcoming list is delegated to ListComposable.handle. I want all of these on the names the holders really use, and the behaviour each comment describes kept as it is.

The ack case is simple. Only "newTourBeta" matters, and what it should do is close the new-tour dialog, so it becomes dismissDialog() and the comment says so. For offers, "not-available", "bad-telegram", "java-exception" and "extendResponse" are answers the server waits for, not telemetry, so they go through BaseUtils.sendAssignmentAnswer. A received tour is confirmed with BaseUtils.sendTourAck instead of Telemetry.reportTourReceived. After that the file has no Telemetry use left, and I can drop the import.

The offer state has to match the fields that exist. The pause check reads buffering, and the future-hide check becomes a check on elapsed against ThermalPrinter.currentTime(). Both flows seem to be untyped, so I need the casts to Boolean and Long. I should still confirm those flows really hold those types, because otherwise the casts fail at runtime. The meaning changes a little, and the comment has to say it: an extended answer time that is still running gets used up by the new offer. The server is told "extendResponse" and setElapsedAdjusted(false) clears the extension. The order matters and stays the same: duration and message are written first, and updateFinished() comes after, as the existing comment requires. Then come waking the screen, the sound, and hiding the open dialog.

For incoming tours, the ride view model exposes tariffFlow, and its value's tour is the tour id. I compare it with the telegram's id in the takeover condition and write it in the log line. The condition keeps its three parts: the device is free, or the current ride is not a BOOKING, or the id is the same. deviceState.value.isOccupied now needs DriverStatus to provide isOccupied. For currentRides, the stats view model types that flow as a list of current rides, not completed rides. So each entry has to be built as the current-ride model, with the same nine fields in the same order: car, type, state, soon, tour, tour type, attributes, start address and position. The CompletedRide import stays in place, and I still need to check that something else in the file uses it. The ListComposable import goes away, because the upcoming list is handled by updateRideLists in this class.

In the author block, both paths change. The head path now calls showRideReturned, and the other path clears carInfo with resetFlags() before showing the notice. Bringing the app to the front keeps the same guards: not in the background-zero state and not in standby. The idle timer is reset on both paths. There are edge cases to keep: time is optional and optLong gives 0. An offer missing startZone, tourType, attributes or timeout is still answered "bad-telegram". A JSONException or any other exception still answers and logs.

Tests should pin these down. A "newTourBeta" ack dismisses the dialog, and any other ack does not. An offer that arrives while the extension is still running sends "extendResponse" and clears the extension. It also sets duration and message before updateFinished. A paused-state offer shows nothing. Malformed offers send "bad-telegram". The currentRides flow receives correctly typed entries. The takeover rule holds when the car is occupied with a booking of the same or a different tour.